The self-installer service has fallen out of step with the shared repository, HTTP and API classes that the other services and loaders now use. Its imports, the way it hooks itself up to download progress, and its download call all follow the older arrangement. It should use the same shared wiring as the rest of the app so that it builds and reports progress the same way they do.

At the moment SelfInstallerService imports AppComponents from the data package and DownloadInterceptor from network. Before each download it sets itself as the interceptor's reporter, then calls mRepository.apiHolder.download with the URL and the current time in milliseconds as a string. The other services and loaders now reach the API through apiHolder.apiServiceHolder.apiService. InstallerService takes its interceptor from app.http and registers itself through downloadInterceptor.service. So I'm updating this service in the same way. AppComponents comes from the repository package, the interceptor from app.http, and I set `service` where `reporter` used to be. The download then goes through apiService.downloadFile with the same two arguments.

Some things stay as they are: the ProgressReporter import from network, the millisecond timestamp that keeps repeated downloads of the same URL distinct, and the isSuccessful check before saveApk. I still need to check two things. First, that the interceptor's `service` property accepts this class's type, because InstallerService implements ProgressListener and this class may only implement ProgressReporter. Second, that downloadFile returns a Response of ResponseBody. A test should confirm that progress from the interceptor reaches this service's listener and that a successful response gets saved.